The all-albums select menu has a rename entry and a change-cover entry, which only make sense for a single album. The code driving that menu cannot reach these entries by a clear name. It needs to, so it can show or hide them as the selection changes.

The type 3 constructor of TemplateBinding, the album menu form, already stores several of its inflated views in fields such as actionView, trailingView and endView. linearLayoutCompat4 (rename) and linearLayoutCompat5 (change cover) have no field naming them for the menu's purpose. The caller that reacts to selection, probably alongside the album adapter's selectionMode and selectedItems, therefore has no clean way to toggle them.

I'll add public, non-final View fields: tertiaryView, primaryAction and secondaryAction. Only the type 3 constructor sets them. Declaring them final would force every other constructor to assign them. Non-final fields just stay null in the other forms, which I'll document, and callers must only read them from the album menu form. tertiaryView and secondaryAction both point to the rename entry, because different call sites look it up by different names. That aliasing is deliberate, so it should not be mistaken for a copy error. A test should check that a type 3 binding maps primaryAction to the change-cover layout and the other two fields to the rename layout, and that the other forms leave all three null.